When someone takes a photo for a quick question, or for a new dossier folder or course, and the system destroys and recreates the screen while the camera app is in front, the photo is lost on return. The screen no longer knows which file the camera was told to write to. The photo taken after such a recreation should still be attached and uploaded like any other.

The three screens, QuickQuestionActivity, AddDossierFolderActivity and AddNewCourseActivity, hold the camera's target path in the QUESTION_TEMP_IMAGE field. That field lives only as long as the instance. When the process or activity is recreated while the camera runs, the new instance starts with no value, and the camera result has nothing to point at. The fix is to write QUESTION_TEMP_IMAGE into the bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. That means before any view setup, so the value is ready before onActivityResult arrives. An alternative would be to persist the path in preferences, but that outlives the screen for no reason. The saved-state bundle is the intended place for this. When there is no saved state, nothing changes.

The existing photo test in QuestionsTest should cover this. After the take-photo menu item is clicked, I save the instance state through Instrumentation into a Bundle. Then I rebuild QuickQuestionActivity with Robolectric using the same intent and that bundle, and deliver the camera result to the new instance. The text and age fill then has to move after the recreation, because the new activity's fields start empty. The test should still show the photo uploaded first and then the question appearing in my questions and on the server. The other two activities get the same save and restore, but this test exercises only the quick question path.